The full-screen picture flashcard screen cannot work today. Its activity relies on its shared base screen for the script setting, translation visibility, liking a word, the card's background colour, example-sentence text and the delayed banner, and none of that exists there. The screen should open on the chosen card and show the word in the user's script with its meaning. Tapping the picture should flip the card and hide the meaning. Like should toggle. The background should fade to the picture's colour. A locked card should show "Locked card" and refuse audio and likes.

FlashcardFullScreenView extends BaseActivity2 and calls a group of members on it that the base class does not define. BaseActivity2 already has related helpers: a style-based text colour setter, applyFontToAll, setUserTheme, loadAds and an instance openCharacter(item, search, position). What is missing is the state the card screen reads and writes: script mode, phrase filter, translation mode and screen colour. The operations built on that state are missing too. I am putting that state and those operations on BaseActivity2 as thin wrappers over what already exists, rather than reimplementing them inside the flashcard activity.

Most of the members map directly onto existing pieces. setThemeMode ignores its argument and applies the user theme from AppComponentLocator. setScreenColor stores the colour and paints the window's decor view. applyTypeface delegates to applyFontToAll. openPhrases reuses openCharacter with no search and no position. startWithDelay posts loadAds on a main-looper Handler. getCharacterText picks the traditional form when scriptMode is 1 and the simplified form otherwise. getCharacterLabel returns the toned pinyin for error reports. getPhraseText concatenates the four alternate parts when an alternate is requested or the script is traditional, and otherwise uses hanzi(). The default and active icon colours come from the flashcard colour resources.

Some call sites still pass a bitmask and a trailing unused argument, which is the calling convention the "Kotlin default-argument bridges" comment describes. I add static openCharacter and getPhraseText taking that shape instead of touching every call. In openCharacter, bit 2 drops the search and bit 4 drops the position. In getPhraseText, bit 2 clears the alternate flag. Elsewhere in the screen I switch the calls whose normal form is straightforward, such as getPictureCard and the player's play, palette colour and playAnimation, to plain calls.

There are edge cases. toggleFavorite ignores a null item. It flips the like through AppComponentLocator.toggleLiked, a new set-based toggle on the "liked" preference, and then calls onRestart so the like button re-reads its state. Calling onRestart directly is unusual, and it probably only refreshes the screen, but I need to check what the flashcard activity does there. animateBackgroundColor returns on a null view and runs an ARGB ValueAnimator over 350 ms. Its parameters come as (to, from), so the ofArgb call must pass them in the reverse order. The locator also needs getScriptPreference, which wraps the script setting, plus phrase filter and translation preferences that are 0 for now, and isFavorite for a nullable id. WordFormatter needs a word and pinyin formatter, and a translation formatter that blanks when the mode is 1.

A Robolectric test should pin down the whole flow. It marks the first picture card completed in both multiple-choice games and opens the screen from the picture-card list. After idling, it checks the simplified word, the meaning and a visible next button. A picture click should hide the translation after 300 ms, and a second click should show it again. A like tap should make isFavorite true. Moving next should show the second card with "Locked card", the audio tap should toast that text, and liking it should leave it unliked.